Click handling in our view holders and adapters goes through several overlapping wrappers from the shared Android extensions library: onClick, setOnClick, setClickAction and setClickListener. Each does the same job in a slightly different way. We want plain platform click listeners used consistently, so the code reads the same everywhere and doesn't lean on duplicate helpers.

In DealsAdapter the bind step attaches a click handler to holder.itemView through the onClick extension. The lambda captures item.id when it binds and reads onItemClickListener when the tap happens, so a listener set after binding still gets called. The only thing onClick adds here is another name for the platform View.setOnClickListener. I'm calling setOnClickListener directly with the same lambda, which keeps that capture-at-bind, read-at-click timing. After that the onClick import is unused and comes out.

I'm not keeping a local alias, because the aim is to drop the wrapper family altogether. The same swap is going into the guest list, inbox and home holders, and where visibility helpers get renamed alongside it I follow those too. Whether the wrappers did anything extra, such as debouncing, still needs a look before I rely on them being equivalent. A test should bind a deal, set onItemClickListener afterwards, tap the item, and check that it receives the bound id.